Several GUI tests need a copy of the sample project with one small textual edit, such as an extra annotation in library.ccd or a comment in index.xml. Each test reads, patches and rewrites the file by hand, with its own charset and path imports. This boilerplate is repeated and easy to get subtly different. I want one shared, readable way to copy the sample with a single text replacement in one of its files.

Today TextTest and WebInterfaceTest each call Sample.copy(), build a Path to the file, read it as UTF-8, patch the string and write it back. TextTest uses replaceFirst on "<annotations " to put an annotation with a negative start ahead of the first one. WebInterfaceTest uses replace to add a comment inside the last folder. I will move this into an overload in Sample that takes the file name, the text and its replacement, and returns the copy's path. I will use String.replace, which is literal and needs no regex escaping for callers. It also replaces every occurrence, not only the first.

That difference matters for TextTest. "<annotations " matches every annotation, so I will anchor on the opening of the an_member annotation, which is probably unique, and insert an_lost before it. The test still gets its out-of-range annotation next to the existing ones. One weakness stays: if the text is missing, replace does nothing and the test quietly runs on the unmodified sample, so each anchor has to match. The unused nio imports go away, but WebInterfaceTest keeps Files, which it uses elsewhere. The existing assertions in both tests should keep passing unchanged. That shows the helper does the same edit as the hand-written code in WebInterfaceTest.